The function-reference classes in the UI and call code, LegalPageCloser among them, still extend and implement opaque helper types such as n2.h_2 and m2.a_2. They expose their behaviour through a method called b() and return a sentinel value Z1.n_2.a. This makes it hard to read what the classes do or how they plug into Kotlin code. They should read as ordinary Kotlin zero-argument functions that are invoked normally and return Unit. Their behaviour should not change.

LegalPageCloser today extends n2.h_2 and implements m2.a_2. Its b() method switches on variant, but every branch calls CallStateKt.closePage(pageState, scope), and then b() returns Z1.n_2.a. The constructor passes an arity of 0, n2.i_2.class, a name string and a signature string to the superclass. The constructor comment already says b() never reads those. The meaning is clear from the shape: a zero-arity function reference whose body returns Unit. The helper names just hide it. The sibling classes being moved at the same time, such as SipCallbackTask, ActionTask and RecoverResumedInputFunction, show the intended mapping. n2.h_2 becomes FunctionReferenceImpl, m2.a_2 becomes Function0, b() becomes invoke(), n_2.a becomes Unit.INSTANCE, and the owner class n2.i_2 becomes Intrinsics.Kotlin.

I'll apply the same mapping here rather than write a plain lambda or drop the superclass. Keeping FunctionReferenceImpl with the same constructor arguments preserves the reference metadata (name and signature) that other code may inspect. It also keeps this class in line with its siblings. The switch body stays as it is, and the comments that mention b() get updated.

Callers that invoke b() on these objects, or that cast to m2.a_2, must move to Function0.invoke(). That probably spans the other changed files and still needs checking project-wide. A test should construct LegalPageCloser with each variant from 0 to 3 and check three things. closePage is called with the given pair of states, invoke() returns Unit.INSTANCE, and the instance is a Function0.